A trip saved to favourites cannot be reopened in full. Tapping it in the favourites list shows only the bus details and the star, not the stops along the route, because the favourite does not keep its route id. Users should be able to reopen a saved trip and see its route page again, with its stops, times and approximate travel time, just as when it was planned.

When a trip is saved, Add_Favourties_Fragment calls insertFavourites with an empty string where the route id belongs. TripPlanner_BusstopRoute loads stops from the routestop endpoint only when it has a route id, and a favourite passes none, so it falls back to bus details only. I want the fragment to store String.valueOf(bus_route_id). Then readFavouriteStops should read the row's "busRouteId" from getFavourites when routeIdString is null. An id passed in explicitly still wins. Rows saved earlier hold an empty string, not null, so that case still needs a look. A bus kept only by the star still has no id and keeps the short view. I am also making ErrorRequestHelper fall back to the generic error text when a 404, 422 or 401 carries no message, so a failed stop lookup never shows a null message.

In this planner test I extend the flow that saves a trip. It starts FavouritesActivity, clicks the first row of favoritelist, and skips intents until one targets TimeTableActivity. It starts that intent, finds the "time_table_fragment5" page, and waits up to 30 seconds for bg_routelist to hold three stops. It checks that the first routetime equals the planned time and that textview_traveltime reads "17 min Approx". In FareAndFavouritesTest, clicking a saved row should open TripPlanner_BusstopRoute with nine stops for 335E.